In the blog configuration screen, every place that starts one of the background tasks (loading the configuration, saving it, updating the blog picture) first declares a throwaway local variable, then calls execute on it on the next line. The same two-line pattern repeats in onCreate, onActivityResult, onClick and the picture task's completion handler. It adds noise and makes the launch points harder to scan. The screen should start these tasks in a single, direct statement each, with behaviour left exactly as it is.

In ConfigBlog, the code that launches each AsyncTask follows the same shape. It creates a LoadConfigTask, SaveConfigTask or UpdatePictureTask, stores it in a local variable, and immediately calls execute. The variable is never read again. In onActivityResult, the request 507 and 508 branches each declare their own updatePictureTask local, and the only difference between those branches is how mGalleryImageUri is set. The request 101 path reloads the configuration the same way. onClick starts the save on btnBlogConfigSave, and the picture task's result handler reloads the configuration when result is true and otherwise shows the server_unavailable toast.

I'm replacing each pair with new XTask().execute(). I'm deliberately not keeping references to the tasks as fields so I could cancel them later. That would be a behavioural change with lifecycle consequences, and nothing here calls for it. I'm also leaving the 507/508 branches as they are rather than hoisting the shared task start below the if/else. Keeping each branch self-contained with its own return leaves the control flow, including the return that skips the code after those branches, untouched.

Semantics don't change. A fresh task instance is still created per call, which is required because an AsyncTask can run only once. The mGalleryImageUri assignment still happens before the task starts, and execute is called with no arguments as before. Other files in the change probably apply the same cleanup and should get a quick look for consistency. No new test is needed beyond confirming that the screen still loads, saves and updates the picture, and that the existing returns and the toast on failure behave as before.